Every save, load and delete of a person or finger opens a SQLite database through a fresh helper and never closes it, so connections pile up for the life of the app. Each database use should close its connection, and a test should catch any that stay open.

Today getDatabase in FingerprintStore builds a new DatabaseHelper on each call and returns a writable database that nobody closes. The inserts and updates in FingerprintStore use it inline. The person loading in PersonRepository, the fingerprint loading in MainActivity and the deletes in DeletePersonListener close only their cursors, if anything, and never the database itself. I keep the one-helper-per-call design and make each caller close the connection once it is done with it. I also update the getDatabase comment so the rule is written down. Sharing a single helper would be the tidier fix, but it would change the lifetime of a connection across the whole app, and that is a larger step than this calls for.

For the test I want a list of open databases that does not depend on my own bookkeeping. SQLiteDatabase keeps a private static map, sActiveDatabases, so TestSupport can read it by reflection and keep only the entries that are still open. deleteAPersonWithItsFingers takes that set first and fails if anything opened after that point is still open at the end. The count helper in PersonsTest opens databases too, so it has to close its own connection, or it would trip the check.